The J5 cinematic test in the activity tests only proves that the Cinematic tab opens, that some model status appears, and that a "Download" or "Cinematic" label is on screen. It never downloads the models, turns the effect on, or sets a wallpaper, so a broken cinematic flow still passes. The test should walk the whole journey a user takes: download the models (accepting the mobile-data prompt), enable the effect until the cinematic assets are ready, press Done, and confirm that the home and lock screens both end up with a cinematic wallpaper for the edited photo.

Today opensTheCinematicTab opens a photo, clicks "Cinematic", waits for wallpaperEffectType to become CINEMATIC and for cinematicModelStatus to be non-null, then asserts that some text starts with "Download" or equals "Cinematic". That stops at the offer to download. Nothing after it is exercised: the download, the generation of cinematic assets, or applying them as a wallpaper. I want the test to drive that full path and check the real outcome in WallpaperManager.

The download needs a source inside the test, so I start a model server before opening the photo and stop it in a finally block, so a failing wait cannot leave it running for later tests. The host's network counts as mobile data, so after clicking "Download" a confirmation appears and I click "OK". Then I wait for cinematicModelStatus to reach DOWNLOADED, click enable_effect_toggle, and wait for cinematicAssetsStatus to become AVAILABLE before pressing "Done". Each wait polls interactor or wallpaper state rather than sleeping, so ordering is deterministic.

Running this path exposes a likely problem in EditorCinematicInteractor. The factory copies repository.loadedLightCinematicAssets into the interactor's var once, at construction, before anything is loaded. Any assets the repository loads later are probably never seen by the interactor, so Done could act on a stale null. Adding another assignment after generation would still only be a second copy. I would rather make loadedLightCinematicAssets a read-only property whose getter reads the repository. Then the repository stays the single owner, like the asStateFlow views beside it, and the copy in the factory goes away. I still need to check whether other callers assign this property, since it stops being a var.

The final check has to cover both screens. I poll WallpaperInstance.of for FLAG_SYSTEM and FLAG_LOCK and require, for each, a non-null description whose effect type from WallpaperDescriptionUtils is CINEMATIC and whose getAssetId matches the assetId of the current bitmapModel. Matching the asset id ties the wallpaper to the photo just edited, so a leftover wallpaper from an earlier test cannot satisfy the wait. Requiring both flags catches a flow that sets only the home screen.